The recipe screen's Hilt view model setup still names its types through odd aliases. The factory is typed as ViewModelStoreProvider, the extras come from a creation package, and the owner's default extras are read through an unexplained f() call. Other screens are moving to the standard androidx lifecycle types and names. This one should match them so the code reads clearly and stays consistent across screens.

Right now the RecipeViewModel lookup in RecipeComposablesKt gets its factory from HiltViewModelHelper.createViewModelFactory and holds it as a hilt.ViewModelStoreProvider. It builds a creation.CreationExtras from the owner. If the owner is a HasDefaultViewModelProviderFactory, the extras come from a method called only f(). Otherwise they are EmptyExtras.INSTANCE. It then hands all of that to ViewModelProviderFactory.get. The behaviour is fine, but the names are unclear and don't match the standard lifecycle API. The sibling screens (weight, verification, ideas, nutrition, food log) are being moved to androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras, createHiltViewModelFactory and getDefaultViewModelCreationExtras. This screen should follow the same pattern.

The fix is only a rename. I swap the two imports, type the factory as ViewModelProvider.Factory from createHiltViewModelFactory, and call getDefaultViewModelCreationExtras on the owner. I keep the null-owner exception, the group markers (d0(1729797275), s(false)) and the EmptyExtras.INSTANCE fallback as they are. I still need to check three things that probably hold but that this file doesn't prove. First, that the helper really returns ViewModelProvider.Factory. Second, that ViewModelProviderFactory.get accepts the androidx types. Third, that EmptyExtras.INSTANCE is assignable to the androidx CreationExtras, since some screens use EmptyExtras.Empty instead. A test should check that the view model is still created both for an owner with default extras and for one without.